When a paid show begins, the game room pops up the pay-mode tip, but it uses the general pay-mode dialog directly. Nothing marks it as the begin-of-show tip, so it cannot be told apart from other uses of that dialog or changed on its own. The room should show this tip through a dialog type of its own, with no visible change for viewers.

Today `onShowPayModeTipBegin` in GameRoomActivity lazily builds a `PayModeDialog` into the `payBeginDialog` field on the first `PayBeginTipShowData` event and attaches a `PayModeTipListener`. On every event it sets the tip text from `R.string.payroom_begin_tip`, formatted with the price and the balance name. The field's name and listener say "begin tip", but its type is the generic pay-mode dialog. So this is the only place that records the dialog's role, and there is nowhere to put behaviour meant only for the begin tip. I'm adding a thin subclass in the same `paymode` package that extends `PayModeDialog` and only passes the `Context` to the parent constructor.

I'm subclassing rather than renaming `PayModeDialog`, so any other users of the base class keep working. `setListener` and `setTip` are still inherited unchanged. In this activity only the import, the field type and the constructor call change. The lazy creation, the listener wiring and the tip formatting stay as they are, so the user-visible dialog should be identical. Other places that show the begin tip probably need a look to decide whether they should switch to the new type too. A test should check that the first begin event creates the tip subtype exactly once, that a second event reuses the same instance, and that the tip text and listener behave as before.